In ResidentialSdkDataStore, the private copy of the injected AccountStore is named `accountStore2`, which is unclear and looks like a leftover duplicate. It should share the constructor parameter's name so the login path reads naturally. Behaviour must stay exactly the same.

The constructor takes an `accountStore` that is only handed to the superclass. The class keeps a private copy named `accountStore2` so its methods can use it. The login flow calls `accountStore2.store(account)` after `accountManager.login(account)`. The suffix suggests a second, different store, which it is not.

Kotlin lets a property share its name with a plain constructor parameter. Inside the initializer, `accountStore` resolves to the parameter. Inside member functions, it resolves to the property. So I can keep the existing field-plus-initializer form and just rename it. The other option is to turn the parameter into `private val` in the primary constructor. I avoid that because it changes the constructor's shape. It might also clash if the superclass probably exposes a member with the same name, which still needs a look.

Every use of `accountStore2` in the file must be renamed, and I need to check that nothing else references it. A test should confirm that login still stores the account through the injected `AccountStore`, with no other change in behaviour.